The JSON mapper for `Relevant` and its sibling mappers call the parser and generator through single-letter methods: `c()`, `a()`, `b()`, `d()`, `m()`, and overloaded `a(...)` on the generator. Nobody can tell at a glance which call advances the token, skips a subtree, reads a field name or writes a field. That makes the mappers hard to review or fix. We want them to use the descriptive streaming API method names so the code is readable. Runtime behaviour must not change: what parses, what serializes, and which fields are omitted all stay as they are today.

Today `Relevant$$JsonObjectMapper.parse` does the following. It checks `jsonParser.c()` against null and calls `a()` to move to the first token. If the current token is not `START_OBJECT`, it calls `b()` and returns null. Otherwise it loops on `a()` until `END_OBJECT`. In each pass it takes the key from `d()`, advances with `a()`, hands off to `parseField`, then calls `b()`. `parseField` reads `priseNum` and `qid` through `m()` and `title` through `a((String) null)`. `serialize` brackets its output with `c()` and `d()` on the generator. It writes the two ints and the string through overloads of `a(...)`, and skips `title` when it is null. The trouble is that the same letter means different things: `a()` on the parser advances, `a(String)` reads a string value, and `a(name, value)` on the generator writes a field. Reading the code means keeping a mental lookup table.

I want to replace each call with the descriptive method it stands for. On the parser that means `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt` and `getValueAsString(null)`. On the generator it means `writeStartObject`, `writeEndObject`, `writeNumberField` and `writeStringField`. I'm not pulling the shared token loop into a common helper, even though every mapper repeats it. Keeping each mapper in the same flat shape means this is purely a renaming. Nothing changes about control flow, and reviewers can compare files side by side. The same treatment goes to `InspectReason`, `NrMemberindex.ListItem`, `DoctorBankcard.BankTypeListItem`, `UserMycouponlist.Tips`, and the other mappers in this family. I still need to check the rest for any that mix in other calls.

The main risk is mapping an overloaded letter to the wrong meaning, so I match each one by its arguments and its position in the loop. A test should pin down several cases. Non-object input returns null. A repeated key keeps its last value. Unknown keys, including nested objects, are skipped. Absent ints stay 0 and are still written. A null `title` is left out of the output. A round trip through parse and serialize reproduces `priseNum`, `qid` and `title`.